Product descriptions and CMS pages that hold non-ASCII text, such as the Arabic refund policy, show up garbled. Those screens hand their HTML to a WebView as plain "utf-8" data, and the WebView reads that data as URL-encoded ASCII, so characters like '%' and '#' or multibyte text break. Separately, after rotation or any other activity recreation, the product page's description tab loses its text, because the fragment keeps it only in a field. Both the description and the refund policy should render their full text correctly, and the description should still be there after the page is recreated.

At present SpecificationFragment takes its HTML through a constructor argument and stores it in a plain field. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, which does not exist yet. So either restoration fails or the text comes back null. Refund_Policy and the fragment both call loadData(html, "text/html", "utf-8"). That encoding is not "base64", so the WebView treats the string as URL-encoded ASCII, and Arabic text or a stray '%' gets corrupted.

For the content, I will encode the UTF-8 bytes with Base64 and pass "base64" as the encoding, with "text/html; charset=utf-8" as the MIME type so the decoded bytes are read as UTF-8. I prefer this to percent-encoding the string by hand, because Base64 avoids every character-escaping edge case. For recreation, the text moves into the fragment's arguments Bundle, and a public no-arg constructor is added. The existing one-argument constructor stays, so callers don't change, but it now only fills the arguments. onCreateView reads the text back from getArguments(). Other loadData callers, such as the about-us page that shares the CMS layout, probably need the same treatment and still need a look.

The tests in this file and in CmsTest currently read ShadowWebView's last load data raw. Once the data is encoded, they must check that the encoding is "base64" and decode it before comparing. That check also guards against a regression back to the ASCII path. I will add a helper in this test that does both. I will also add a test that builds Product_Page for product "102", settles, calls recreate(), settles again, and asserts the same description HTML. On the CMS side, the refund test should assert that the Arabic heading survives, not just the email address.